The bar chart comparing two years month by month crashes when either year has fewer than twelve monthly values, for example the current year partway through. It should still draw, with any month a year lacks shown as zero, so partial-year comparisons work.

Right now BarChartView builds a JavaScript array of twelve [right year, left year] pairs by looping i from 0 to 11 and calling values1.get(i) and values2.get(i) directly. The existing comment already admits the problem: both lists must hold at least twelve entries or get(i) throws. A year that is still in progress, or one with sparse data, therefore takes the whole chart down instead of rendering. I want each pair to fall back to 0.0 whenever i is at or past that list's size. Because I use a double literal, the missing month appends as "0.0", which matches how the real values print and is still a valid JavaScript number. Values beyond the twelfth are still ignored.

I'm keeping the fix inside the loop rather than padding the lists. That way I never mutate lists the caller owns. The callers that build values1 and values2 probably pad or trim them somewhere, and that code still needs a look. I'll also update the comment so it says missing months count as 0.

A test should build the string from lists shorter than twelve, including an empty list, and check that there are twelve pairs with zeros in the missing slots. It should also check that full lists produce the same output as before.